The minimap label text colors in Theme_MiniMFieldSubV are looked up with bare numeric IDs (268435518 and 268435520). Readers can't tell which theme color is meant, and the lookups break silently if the IDs shift. Use the named theme color resources instead.

Right now setMiniChildVSelected and setMiniChildVUnSelected pass raw integers straight to the theme manager's getColor to get the label text color for selected and unselected minimap child views. The theme manager probably exposes named constants for these colors under its Res.color class. The matching entries are db_minimap_lbl_select_text and db_minimap_lbl_unselect_text. I still need to confirm that those constants hold the same values as the current literals, so the colors don't change.

I'll import Theme.Res from the manager package and switch both calls to the named constants. The loops that apply makeSelectedBG and the colors stay as they are. I could also define local constants in this class, but that would copy the theme manager's ID table rather than point to it. Nothing else in this file needs to change. A test should check that each method still gives the child labels the same colors as before, both selected and unselected.